The download-state checks compare against bare numbers such as 4, with comments like "状态4：下载完成" explaining what each number means. That is hard to read and easy to get wrong. The checks should use the download library's named states so their meaning is clear in the code itself, with unchanged behavior.

In this activity the loop over downloadInfos keeps an entry when its task key contains "&&&type2&&" plus the cached user id and getState() equals 4. It relies on 4 meaning "finished" in the okserver DownloadManager. That is only clear from the Chinese comment, and the same magic numbers (0, 2, 4, 5) recur across the download screens and fragments. I'll compare against DownloadManager.FINISH and import DownloadManager. I'm not keeping a local constant, because the library already owns these values and a local copy could drift from it.

The edit is purely cosmetic. It holds only if FINISH really equals 4, which I should confirm in the library. The sibling screens make the same swap using NONE, DOWNLOADING, FINISH and ERROR. A check should pin that finished type2 tasks for the current user still appear in dataList and that unfinished ones still stay out.